BaseFragment, the base class our screens build on, uses cryptic one-letter names where the standard support-library Fragment and FragmentManager calls belong: its lifecycle overrides are all named a, and it calls k(), activity.f(), d() and b(). The class is hard to read and review, and those overrides probably do not line up with the lifecycle methods the framework actually calls. I want BaseFragment written against the real support-library API, with behaviour unchanged: same restore order, same host handling and same back-stack handling.

Today BaseFragment declares three @Override methods all called a: one takes an inflater, container and bundle and inflates getLayoutId(), one takes a Context and casts it to BaseActivity, and one takes a Bundle and only calls super. The view method passes k() to restoreState when it is non-null, the attach method takes the fragment manager from activity.f(), and the back handling pops via fmg.b() when fmg.d() is greater than zero. From the arguments and the surrounding comments these map to onCreateView, onAttach, onCreate, getArguments, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The names are unclear, so the code is unreadable, and if the support library is the real one, these overrides probably never match its lifecycle hooks.

I rename each member to its documented support-library name instead of adding wrapper methods, because keeping the one-letter forms would leave the class at odds with the API it extends. The logic must stay exactly the same. restoreState still runs before the toolbar and initViews work and only when arguments exist. onAttach still catches the failed cast, so a host that is not a BaseActivity leaves activity, application and fragmentManager null. Back handling still pops only when the back-stack count is above zero.

ViewStubFragment uses the same cryptic calls, and so does BaseActivity's back-press lookup of the current fragment. Both need the same treatment, and any other caller of these names still needs a check. A test should confirm that onCreateView hands getArguments() to restoreState before initViews, that onAttach stores the activity's support fragment manager, and that back handling calls popBackStack only when the back stack is non-empty.